Several screens carry throwaway local variables that only re-name a value already in hand. In the recommended-items adapter, the group strike-through check reads through such an alias. Remove this clutter so the code reads directly, with no change in what users see.

In the adapter's binding code, `currentGroup` is a `val` set to `commonItemdata` and then read only in the strike-through condition. That condition requires `isRestriction`, `isAllUnselected`, and a `groupId` that differs from `withSelectedGroupId` when compared with `equals(..., true)`. The alias adds nothing. I will read `commonItemdata` directly in that condition. Since it probably points to the same object throughout the bind, the result should not change. It is worth a quick check that `commonItemdata` is not reassigned between the old alias line and the check. The comment above the condition already describes the rule without naming the alias, so it stays as is.

The same tidy-up is going into the other screens and helpers, where temporaries like `keyset`, `son`, `loginStr`, `cc`, and `deepLinkingIntent` are being inlined. A test for this adapter should confirm that the strike-through and grey colour still appear when the item is restricted, every sub-option is unselected, and the group ids differ. It should also confirm they do not appear when the ids match apart from letter case.